The candle info label in the chart no longer builds after the shared chart library was reworked. It still uses the old font type in its label font field, getter and setter. It also reads the quote's time zone through the exchange object, which it should no longer go through. The label needs to follow the library's current API so the chart compiles. Its font handling and date labels should behave as before.

Today CandleInfoLabel keeps its label font as the old Font type, in the labelFont field and in getLabelFont and setLabelFont. When it builds the date label, it sets the dateFormat time zone from getQuote().getExchange().getTimeZone(). The library now provides ChartFont, a typeface plus a text size in pixels. It also has a TextStyle subclass for cell and label code. Other chart classes are moving to isTradingNow() and the renamed model methods. I'm switching the field, getter and setter to ChartFont. It is the base type, so callers that pass a TextStyle still fit. Because the setter now takes ChartFont, callers of setLabelFont and readers of getLabelFont that use the old Font type need a look.

For the time zone I'll read it from getQuote().getQuoteSource().getTimeZone(). ChangeLabel and SymbolDetailsHeader already reach the quote source that way. I still need to confirm the quote source returns the same zone the exchange did. If it doesn't, the date in the label shifts for quotes whose venue differs from the device zone. A test should set a quote with a time zone far from the device's and check the formatted date label. It should also check that a font set on the label is the one returned.